The injector for the service points list fragment is out of step with the app component and with the other fragment injectors. It still reaches dependencies through instance members on the component that the other injectors no longer use. It uses the old DefaultConfigProvider and FallbackConfigProvider constants, writes to a fragment property that no longer matches, and hands several factories dependencies that do not fit their parameters. The injector should wire the fragment the way its sibling injectors do, so the module compiles and every widget model on the screen gets the dependency it actually expects.

Right now the injector reaches into `component` through a mix of properties and methods: `component.networkModule`, `component.timeProvider`, `component.booleanRemoteToggleProvider()`, `component.getHashEncoder()` and many more. The sibling injectors I'm updating alongside it, such as the shipment address, seller confirm return and TorveToNegativeTYP injectors, are moving to static accessors on `AppComponent` that take the component as an argument. Examples are `AppComponent.getNetworkModule(component)`, `AppComponent.getTimeProvider(component)` and `AppComponent.getRemoteToggleProvider(component)`. The shipment address and seller confirm return injectors also switch to `ConstantProviderA` and `ConstantProviderC` from `app.providers2`. This file should follow the same pattern, so the whole set goes through one surface and stays consistent.

The renames alone are not the whole problem. Several constructor arguments here look wrong for their slot when I compare them with how the siblings wire the same factories. `SellerRepository` gets `sellerProfileRepository()` where the seller confirm return injector passes the remote toggle provider. `SellerWidgetModelProvider` and `CarouselModelFactory` get `componentProvider()` where a saved-ads use case belongs. `LastSearchModelFactory`, `LastSavedSearchModelFactory` and `FenleliaRecommenderModelProvider` take `adDetailRouterFactory()` as their first argument instead of app info. Inside the Fenlelia provider, the provider factory, recommender repository, session state, recommender factory and scheduler factory should be the search history store, local resolver, broadcast provider, recommender time provider and reward provider. The carousel and promote carousel factories receive `widgetItemFactory` where the carousel ads repository goes, and `carouselRepository` where the carousel settings provider goes. I'm rewiring each of these to the accessor that matches the parameter, using the sibling injectors as the reference. I'm not just renaming in place, because a mechanical rename would keep these mismatches.

The view model map builder is typed `Provider<out ViewModel>`. I'm widening the value type to `Provider<*>` with the expected size unchanged, matching how the map is now built elsewhere. In `inject`, the fragment's field is now `model` rather than `viewModel`. I'll keep `checkNotNull`, so a null result still throws IllegalStateException as the comment promises. Then I cast the result to `ServicePointsListViewModel` instead of using the type argument. A wrong type would now fail with a ClassCastException at that point, which seems acceptable. The toggle provider handed to `ServicePointListToDetailNavigationToggle` goes through `AppComponent.booleanRemoteToggleProvider(component)`. The field initializers use `getRemoteToggleProvider`, so I should confirm both accessors exist and return what each caller expects.

Declaration order still matters. `aBTestVariantProvider` reads `screenLoadInfoProvider`, and `presenterFactory` reads `aBTestVariantProvider`. `modelProvider` needs `widgetProductsRepositoryProvider`, and `verticalsModelFactory` needs `configProvider`. The comments already record these dependencies, and I'm keeping that order intact. `ConfigProvider` keeps its trailing `1` and `SavedSearchesToggleFactory` its `5`.

Beyond this file, every `AppComponent` accessor I call has to exist with these names and return types. That includes `getSavedAdsUseCase`, `getAppInfo`, `getSearchHistoryStore`, `getBroadcastProvider`, `getRecommenderTimeProvider`, `rewardProvider`, `getServiceFactory`, `getCarouselSettingsProvider`, `getCarouselAdsRepository`, `getSavedSearchesProvider`, `appSettingsProvider` and the rest. The fragment's `model` and `toggle` properties need checking too. Any other code still referring to `DefaultConfigProvider` or `FallbackConfigProvider` probably needs the same replacement.

A test should build the injector against a component and inject a fragment. It should assert that `fragment.model` is a `ServicePointsListViewModel` and that `fragment.toggle` is set. It should also check that a null model result throws IllegalStateException. Where the factories expose their inputs, it's worth pinning down that Fenlelia, carousel, promote carousel and seller widget each receive the intended dependency, since that mis-wiring is what this change is really fixing.